Two tests in the train jobs test class each contain the same long block of UI steps. The block waits for the Sapsan row in the train list, finds its class list, taps the economy class, waits for the carriages screen to show priced carriages, taps the first carriage, and waits for the seat web page. Because the block is copied, any change to the flow has to be made twice and the two copies can drift apart. I want these steps written once and shared by both tests, with each test's behaviour and assertions left as they are.

Right now two test methods in TrainJobsTest repeat the same navigation sequence word for word. One searches with `moscowToSaintPetersburg(host, 21)` and the other with `moscowToSaintPetersburg(host, 12)`, and after that the steps match. Each awaits a row in `R.id.recyclerView` containing "Sapsan". It walks that row's view tree to find the nested `RecyclerView` with id `R.id.trainCarriagesListView`. It clicks the child whose texts include the string `R.string.train_service_class_economy`. It awaits `TrainCarriagesFragment` with a non-empty `R.id.carriagesListView` showing a "\u20bd" price. It clicks the first child of that list. Finally it awaits `TrainSeatsWebFragment`. The first copy carries two comments that explain the steps; the second has none.

Nothing is broken. The issue is duplication, and the view-tree walk built on `generateSequence` is dense enough that it should live in one place. If the layout changes, or the selector for the economy class changes, both copies would need the same edit, and missing one would leave the two tests running different paths.

I'll pull the sequence out into a private helper in the same class, `openSapsanEconomySeatPage(host: AppActivity)`, and call it from both tests right after `tap(R.id.btnSearch)`. The only outside value the block uses is `host`, which it needs for `getString` and `shown(host)`. Everything else comes from the base-class helpers (`await`, `rowWith`, `textsIn`, `lists`, `texts`), which a private member can reach just as the test bodies do. So a single parameter is enough. The tests' local `sapsan` and `classes` variables are only used inside the block and not afterwards, so they can move into the helper without touching the code that follows. Each test then fetches `R.id.seatsWebView` itself. I'll fold the two inline comments into a KDoc on the helper so the explanation stays with the code.

I considered turning the whole prefix into a helper: the search, the enabled check, and the tap. I'm not doing that, because the searches use different arguments and the lines are short and already readable. Keeping the search visible in each test also makes clear which date or trip each test picks. Moving the block up into `JobsTestBase` would be the wrong scope, since it depends on train-specific resource ids and fragment names.

The ordering has to stay exactly the same. Every await-then-act pair must run in the original order, and the failure messages should still be `texts().toString()`, so a failed assertion reports the same diagnostics as before. The `assertTrue(await { classes.childCount > 0 })` has no message today, and I'll leave that unchanged instead of changing behaviour during a pure refactor. There are also the `!!` on the Sapsan row and the `first { ... }` calls, which throw if nothing matches. They sit behind the preceding awaits, just as they do now.

No new test is needed. The two existing tests already cover the helper, and if both still pass, the extraction kept the flow intact. I should still check that nothing after the call site uses the removed locals, and that `AppActivity` is the right type for `host` in both tests.